The XML loaders for defense positions, base positions and baseball players open a parser from the app's resources. They read through it and never close it. This is worse when parsing fails partway: a bad receiver index, an unexpected attribute layout, or an I/O or pull-parser error leaves the parser dangling. These loaders run whenever a team or layout is set up, so the leaked parsers can pile up. Every parser these loaders open should be released once loading ends, whether it succeeds or throws. Parsing behaviour and the resulting positions and teams must not change.

In DefensePositionDao, the method gets an XmlResourceParser from mContext.getResources().getXml(defenseInt) and walks events until END_DOCUMENT. It handles receiver, thrower and positions tags by attribute position. Nothing calls close() on the parser. Several steps can throw before the loop ends. getReceiverPosition(index) is called with an index that reads as -1 when the attribute is missing, and that probably fails. The calls to next() can also raise pull-parser or I/O exceptions. Even on the happy path the parser is dropped without being released. BasePositionDao and BaseballPlayerDao have the same shape and the same gap.

The fix is a try/finally around everything after the parser is obtained, with myXml.close() in the finally block. Closing just after the loop would handle only the normal path. Catching exceptions locally would change the method's contract, because callers expect the parse and I/O errors to propagate. I could hold the parser in try-with-resources, but I don't want to depend on XmlResourceParser being usable there on this project's language level. An explicit finally works everywhere and reads the same in all three DAOs. The parser is acquired outside the try on purpose: if getXml itself throws, there is nothing to close.

Inside the try, the loop body stays exactly as it is: the same tag names matched case-insensitively, the same attribute positions and defaults, and the same next() advance. Only the indentation moves. I'm making the same change in BasePositionDao.loadXml and BaseballPlayerDao.loadXml so all resource-backed loaders behave alike. Other places in the project that call getXml should get a look too, since they may have the same gap.

A test should confirm that loading a well-formed defense XML still fills the receiver positions, the thrower position and the defense position value as before. It should also check that the parser gets closed when a malformed entry makes parsing throw, and that the exception still reaches the caller. With a mocked parser, close() should be called exactly once on both the success path and the failure path.